The payment coroutines do not agree on when the app is in the mock payment environment. Digital-wallet (Google Pay) authorisation checks a separate "dev error mode", while card tokenisation and BIN validation use a mock-PDS setting. Digital auth should use the same mock-environment switch and the same call path as the other card payment flows, so all mock and live payment behaviour stays consistent.

Right now DigitalAuthCoroutine picks its mock branch with CheckoutRepository2.isDevErrorMode(). In that branch it runs GooglePayMockErrorJob on the main dispatcher. Otherwise it calls repo.executeCall with a SubmitRequestCall and DigitalAuthResponse as the model class, with 1 as the last argument. Elsewhere the move is towards the single CheckoutRepository2.isMockPdsEnvironment property. GenFlexKeyCoroutine is switching to it and to repo.launchPayCall. CardFlexTokenizeCoroutine now reads the property instead of asking its repository. So digital auth should follow and check isMockPdsEnvironment as well. That way one switch controls every mock payment response.

For the live path I'm moving to launchPayCall, the same as the flex-key coroutine. I'm also passing a SubmitRequestCallWithBody, probably because launchPayCall needs a call that carries its request body. launchPayCall appears to take a Class<Any>, so I cast DigitalAuthResponse::class.java and add @Suppress("UNCHECKED_CAST"). This mirrors the flex-key change rather than leaving executeCall in place. The import changes to match. I keep the trailing 1 as it was.

Other callers of isDevErrorMode and executeCall still need a look. A test should check that with isMockPdsEnvironment set, no network call is made and the callback is driven from the main dispatcher. Without it, launchPayCall should receive the digital auth call and deliver a DigitalAuthResponse to the callback.